The recommendation request sends the wrong value for each local app in its package list. The installed-app filter also checks the wrong field, so apps the user already has are not hidden. The server should receive real package names, and installed apps should be dropped from the results.

Today the request builds its packages array from item.toAppItem().packageName for each non-null LocalAppInfo. When parsing, it walks the returned AppInfo list, asks PackageUtil.isPackageInstalled about appInfo.packageName, submits a "hidden" filter event with that same value and the appId, and then removes the entry. The package string on AppInfo is probably carried in the field named category, even though the name is unclear. The sibling requests (collect, cancel-collect, version check, recommend-by-app and recommend-by-null) are being moved to category for their package lookups too. Reading packageName therefore gives the wrong string in both places.

I will keep the fix narrow: read category when building the array, for the installed check, and in the log event, so all three agree. Renaming fields across the model would touch far more code. Null DAO entries are still skipped, and the check still runs at parse time. A test should assert that the array holds the expected package strings. It should also check that parse removes apps PackageUtil reports as installed and logs each one with that same string.